The SDK's fragments and activities still obtain their ViewModels through the deprecated ViewModelProviders.of helper. That helper raises deprecation warnings and will stop working once the lifecycle library drops it. Every screen should obtain its ViewModel through the supported lifecycle API, with the same scoping and behaviour as before.

Right now DeskKBArchCategoryFragment builds its DeskKBCategoryAndSolutionViewModel with ViewModelProviders.of(this), then calls init(repository) and fetchCategories(). ViewModelProviders is deprecated in androidx.lifecycle. The same pattern appears across the SDK's Java and Kotlin fragments and activities, so I'll replace it everywhere rather than suppress warnings in one place. The direct replacement is new ViewModelProvider(this), or ViewModelProvider(this) in Kotlin. It takes the same owner, so the ViewModel stays scoped to this fragment and still survives configuration changes.

The ViewModels are constructed without arguments and set up afterwards through init(), so no custom factory is needed. I'll swap the import and the call in each file and keep the init ordering as it is. I should grep for any remaining ViewModelProviders usages so the old class can be dropped entirely. To check the change, I'll rotate a screen and confirm the same ViewModel instance is retained.